The shared test helper that opens a backend session always finishes by logging the user in to the backend. SessionManagerTest has to sign in its users through its own private copy of the Cognito sign-up, confirm and sign-in flow, because it exercises the login step itself. Tests should be able to stop short of that login so the duplicate can go.

Today openBackendSession builds a SessionManager and gets the user pool from CognitoUserManager. If signUp is true, it signs up and confirms the user. It then signs in and saves the token with saveAWSTokenData. Last, it always calls session.login(user).blockingGet(). SessionManagerTest keeps a private signIn that repeats the Cognito steps, with its own futures and handlers. It has that copy only because it needs the AWS tokens saved without the backend login, so it can test login and related calls itself. Calling the helper from there would log the user in too early.

I'll add a login parameter that defaults to true, next to signUp. When it is false, the helper returns right after the tokens are saved. Existing callers keep today's behaviour. I prefer a flag to splitting the helper because the signUp flag already sets this pattern. SessionManagerTest then drops signIn and its Cognito, CompletableFuture and TimeUnit imports, and calls the helper with login set to false. Its tests should still pass, which shows the tokens are in place while the backend login is left to the test.